The action-bar "more" menus across screens are built from ActionItemLists presets. In LiveFragment, the menu is the message-plus-YGJ set. Each screen's menu should come from one shared, per-context source (channel, category, share, topic) so pages of the same kind show consistent items and stay maintainable.

Right now LiveFragment's checkSessionTimeout fills msg_BMV with ActionItemLists.msgAndYgjItems() before locking the right-hand drawer closed. The presets in ActionItemLists are named by what they contain, so callers choose items rather than a page context. Other screens reach for related but different combinations: msgSearchItems, msgYgjShareItems, fullItemsWithShare. I am moving every caller to ActionBarMoreUtils, whose accessors are named by context. The live page is a channel page, like OverseaProductsFragment, so it gets getChannelList(). Category screens get getCategoryList(), home and diary get getChannelShareList(), and TopicCombineActivity gets getTopicCombineList().

I only swap the import and the one call here. The drawer lock and the rest of checkSessionTimeout stay as they are. Any remaining ActionItemLists users still need a sweep. A test should check that the live page's menu equals the channel list, which is probably the same message-plus-YGJ items as before.